Request construction across the app passes HTTP methods as bare integers such as 0 and 1, sometimes with a comment like "1 is the POST request method". This makes the code hard to read and easy to get wrong. Every call site should state the method by name, so intent is clear and no reader has to remember Volley's numbering.

In LoginActivity the access-token request is built with `new AccessTokenRequest(getApplicationContext(), 1, null, params, responseListener)`, and a comment explains that 1 means POST. Other places do the same: SplashActivity and ProfileTokenRequest use 0 for GET, VideoWatchUploader passes 1 with an inline POST comment, and the tests follow the same pattern. Volley already has named constants in Request.Method for these values. Using them makes the comments unneeded and removes the chance of a wrong integer going unnoticed. I'll import com.android.volley.Request and pass Request.Method.POST here, dropping the comment.

This is a readability change only. The constants have the same values as the literals, so the requests sent do not change. The same swap is needed at the other call sites: SplashActivity, ProfileTokenRequest, VideoWatchUploader, and the BaseRequestTest and VersionCheckTest tests. Other constructors that still take a raw method int probably need a look too. The existing tests, such as the one checking the AccessTokenRequest body encoding, should keep passing as they are.